The socket connection settings (connect timeout, base server port, and how many ports the reconnect logic rotates through) are hard-coded inside the application class. The server IP already lives in the shared global definitions. These settings should be configurable there too, so moving the server or tuning the timeout doesn't mean editing connection code.

Right now setSocket connects with a literal 2000 ms timeout to GlobalDefine.SOCKET_IP on port 50038 plus GlobalDefine.portCount. On a failed attempt, the reconnect path increments portCount and resets it to 0 once it reaches 2, so attempts alternate between two adjacent ports. Three related numbers are scattered as literals, while the IP next to them already comes from GlobalDefine. Changing the port range or timeout means hunting through this class, and the base port and the wrap limit have to stay consistent with each other by hand.

I'll read the timeout, base port and maximum port count from GlobalDefine alongside SOCKET_IP, instead of adding local constants in this class. That keeps every server endpoint setting in one place. GlobalDefine probably already holds these values. I need to confirm they match 2000, 50038 and 2 so behaviour is unchanged. The wrap check keeps its >= form, so portCount stays in the range 0 to MAX_PORT_COUNT - 1. A test should pin down that successive failed attempts cycle through PORT..PORT+MAX_PORT_COUNT-1 and wrap back to PORT. The comment above the address still names 50038 and 50039 explicitly, so it will go stale if the values are ever changed.